The broker network screen can crash when the connections request comes back. This happens if the fragment has already been detached from its activity. It also happens if the server reports status 1 but sends no data list. Either reply should be handled quietly instead of bringing down the app.

In BrokerNetworkFragment's success callback, the code dismisses the progress dialog and then reads connectionsResponse.getRSVP(). When the status is 1, it calls rsvp.getData().size() directly. A null data list therefore throws. If the user has left the screen before the reply arrives, the callback still touches addAgentIv and shows a Toast through mContext even though the fragment is gone. Dismissing the dialog is fine either way, so I keep that first. Right after it, I return early when getActivity() is null. This matches the guards going into BrokerSearchFragment and BrokerProfileFragment.

For a null list, I'd rather treat it like an empty one than add a separate branch. That way it hides the add-agent icon and shows the "No connections found" toast. I'll update the comment to say so. The rows branch probably reads the list too, and the null check keeps us out of it.

A test should cover three cases: status 1 with a null list, status 1 with an empty list, and a reply arriving after the fragment is detached. None of them should crash.